The channel events screen leaks and crashes across its lifecycle. When the activity is destroyed, the phone-state listener stays registered, and static references to the activity, its toolbar and the options bar adapter keep the dead instance alive. Service bindings can also be left dangling or unbound twice, because the "is bound" flags don't reflect whether binding succeeded. On layouts without the channel logo list, scrolling to the current channel or toggling the no-internet view throws a null pointer exception. The screen should tear down cleanly and work on every layout.

Right now `bindServices` calls `bindService` three times and ignores the boolean it returns. The `mBoundLaunchAndLogin`, `mBoundMetaData` and `mBoundPlaying` flags are probably set to true in the matching `onServiceConnected` callbacks, and `onServiceDisconnected` resets them to false. That is the wrong signal. `onServiceDisconnected` fires when the service process dies, not when we unbind, and the binding is still registered at that point. Clearing the flag there means a later unbind gets skipped and the connection leaks. Whatever unbind logic reads these flags still needs a look to confirm it keys off them.

So I'll set each flag from the return value of `bindService`, since that return value is what says a binding exists that needs an `unbindService`. I'll also stop clearing the flags in `onServiceDisconnected`. Those callbacks will still null out the service references, so no code talks to a dead binder. I'm not moving the flag to `onServiceConnected`, because a bind can succeed and still be waiting to connect when the activity is destroyed. That connection would never get unbound.

In `onDestroy` the phone-state listener registered on `telephonyManager` is never removed, so the system keeps calling into a destroyed activity. I'll call `listen` with `PhoneStateListener.LISTEN_NONE`. The static `activity`, `toolbar` and `optionsBarAdapter` fields also pin the instance in memory. I'll clear them only when `activity == this`. When a new instance is created before the old one's `onDestroy` runs, which can happen on recreation, the old instance must not wipe the new one's references. I'm assuming `telephonyManager` is always initialised before `onDestroy`. I should check that against where it is set up, since a null there would trade one crash for another.

`logoRecylerView` is missing on some layouts, likely tablet versus phone given `setScreenOrientationByDeviceType`. Two places use it without a check: the scroll to `currentChannelPosition` after the channel list loads, and the show/hide branch of the no-internet view. I'll wrap each use in a null check. The channels recycler and the text view keep their current behaviour. A null check is simpler and more honest than inflating a hidden logo list just to satisfy these callers.

Tests should cover several things. On a layout without the logo list, loading channels and toggling the no-internet state should not throw. After destroying the activity, a phone-state change should not reach it, and the static fields should be null. If a second instance exists when the first is destroyed, the second's static references should survive. When `bindService` returns false, no unbind should be attempted. After a simulated service disconnect, destroy should still unbind exactly once.